The data-binding classes in the app, such as ViewHighSecureBottomNavigationBinding, call their default component through an import named `androidx.databinding.e_2` and a method `d()`. Both names are unclear, and neither reads like the standard data-binding API. These bindings should use the library's own, recognisable default-component accessor. Then the code stays readable and uses the usual AndroidX data-binding entry point that maintainers expect to see.

At present, each binding's non-deprecated factories call `e_2.d()` to get the component and hand it to the component-taking overloads. This applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The `e_2` import and the `d()` name say nothing about their purpose. The comments next to these calls repeat the opaque name, so a reader cannot tell what component is being supplied. The standard call for this is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and every call site to it. I am leaving the deprecated overloads and the delegation structure alone.

This is not confined to one class. ActivityMainBinding, ActivityListVideoBinding, ActivitySettingsBinding, ViewMiniMediaPlayingBinding, LayoutVolumeControllerBinding, WindowTimerBinding and probably other bindings need the same edit, and their comments should be updated as well. I could keep `e_2` and rename it instead, but the accessor already exists in AndroidX, so pointing at it directly is clearer. I still need to check whether anything else references `e_2` before it can go. A test should confirm that each factory inflates and binds a layout correctly and passes the default component through.